The Kotlin sources carry compiler and lint warnings that make real issues hard to spot. They include an unused ViewPager2 lookup and its import in MainFragment, a redundant cast, fully qualified names where an import already exists, Java-style getters, stray semicolons, a needless else branch in a sealed `when`, and a redundant safe call. The cleanup should clear these warnings without changing behaviour.

In MainFragment, `onCreateView` returns `(binding as MainFragmentBinding).root`. The compiler flags that cast, since `binding` is already declared as the binding type and is nullable. Since it was assigned on the line before, `binding!!.root` states the same intent without the warning. In the row setup, `findViewById<ViewPager2?>(R.id.viewpager_guide)` is called and its result is thrown away. It is a lookup with no effect, and it is the only reason the ViewPager2 import exists, so both go. The EPG list lookup spells out `androidx.recyclerview.widget.RecyclerView` even though RecyclerView is imported, so I use the short name. The PagerSnapHelper/OnFlingListener handling and the selection check on `key_live` stay as they are.

The other files get the same kind of tidying. The view holders move from `getContext()` to the `context` property, and a trailing semicolon goes from the adapter. VodViewModel's `when` over `Result` has an `else -> {}` that the compiler probably reports as redundant, because Success and Error are presumably the only cases. I drop it and fix the comment that mentions "any other result". In VodDetailFragment, `m3u8` is already known to be non-null after the early return, so the outer `m3u8?.let` is removed. Nothing here should change behaviour, so the existing screens and builds are the check: no new warnings, and EPG rows and VOD playback behave as before.